Every caller of the unpickler's buffers setter has to build and pass an empty tuple through the object factory just so the setter has a default when no buffers are given. Callers should pass only the buffers argument, and the unpickler should handle the empty default itself.

Right now `setBuffers` takes the frame, the inlining target, the `getIter` node, the user's `buffers` argument and an extra value, which every call site fills with `factory.createEmptyTuple()`. That happens in the Unpickler `__init__` path and in both module-level load paths, the one that reads from a file and the one that reads from a bytes-like buffer. So each call creates an empty tuple even when buffers are supplied, and each caller repeats the same detail. I want to drop that extra parameter so all three callers pass only the buffers argument. The missing-buffers default then belongs inside `PUnpickler`.

The `PUnpickler` side needs a look to make sure the no-buffers case still behaves as before, with no buffers available, rather than hitting a null iterator later. Tests should cover loading with `buffers` omitted, set to None, and given as a real iterable, through both `pickle.loads`/`load` and an `Unpickler` instance. A pickle that needs an out-of-band buffer when none were given should still fail with the same kind of error as before.